When the app refreshes its ports, the reader threads it replaces can keep running. If the interrupt lands while a thread is sleeping, the loop keeps going and keeps reading the old port. A port refresh should reliably end every reader thread it replaces.

In SerialPortActivity, each of the three reader threads loops on its interrupted flag. The whole loop body sits in a try with a single catch (Exception e) that only prints the stack trace. If the thread is interrupted during a sleep or another blocking call, the InterruptedException clears the flag. The catch then swallows it, so the loop carries on. The refresh path, refreshPort, probably relies on interrupting these threads, so they outlive their replacement. I am making the same fix in ReadICThread, whose comment about this behaviour needs updating.

I will keep the broad catch rather than split out a separate InterruptedException clause in each loop. Inside it, when the exception is an InterruptedException, I call interrupt() to set the flag again, so the loop check sees it and exits. This is the smallest change and is the same in all three threads. A test should start the activity for each port type (10, 9, 7), collect the reader thread fields, call refreshPort(true), and assert that every old thread finishes within a short join.